The new-drawing dialog's size section and preset grid call drawing entry points in the new-drawing UI that it does not provide. The width and height fields, the resolution field and the preset cards cannot be built or shown. The grid also has no card width to decide how many cards fit in a row. All of these should render as intended.

NewDrawingUi already has the real composables: dimensionsGroup draws the width and height fields, resolutionPanel draws the resolution field, and selectionItem draws one preset card. The size section's content lambda and the preset grid call them under other names, so those calls have nothing to resolve to. The grid also needs a fixed card width, the preview box's 116, to work out how many cards a row holds. I could rename the three functions or change every caller to the existing names. But the existing names are probably used elsewhere, and renaming risks breaking those uses. So I'll add thin static wrappers under the names the callers use. Each one passes its arguments straight through in the same order, including the composer and the changed flags, so recomposition and skipping behave exactly as they do when the real function is called directly.

I'll also add the card width as a public static constant next to fieldWidth. A test should confirm that the size section shows the width, height and resolution fields. It should also check that each preset card renders with its item's colour and index, and that the grid's cards-per-row count follows from the 116 width.